When the PDF download fails on the network, the progress dialog stays on screen over the error message. When saving the downloaded file to disk fails, the viewer still tries to show a file that was never written. Both failures should end cleanly: the dialog goes away, and the viewer loads only a file that was saved.

Right now `onResponse` dismisses the dialog, calls `writeToDisk(response.body())`, and then calls `loadView()` whatever happened. As the comment there notes, `loadView` decides what to show from `futureStudioIconFile`, which `writeToDisk` sets. So if the write fails, `loadView` works from a file that is missing or incomplete. `writeToDisk` already seems to return a boolean. Since it is in this class, I should check whether it returns false on any failure. Then I can gate `loadView()` on that result and not re-check the file here. I also need to confirm that `writeToDisk` reports its own error on that path, because the user should not be left with a silent empty screen.

`onFailure` calls `ErrorMsg(2)` but never dismisses the dialog, so the spinner stays up on top of the error. Dismissing it first, the same way `onResponse` does, fixes that. Tests should cover three cases. A failed write means `loadView` is not called. A network failure dismisses the dialog and shows error 2. A null body still shows error 1.